The Callback class has two names for the one routine that opens an NPC's quest dialog: a private openDialog that does the work, and a public showQuestDialogOver that only forwards to it. Every entry point (the quest-list pick, the quest panel, the NPC offer, the plain dialog) calls the private one. I want one routine under the public name, with callers going straight to it, so that readers stop following a redundant hop. Behaviour must stay exactly the same.

Right now runQuest, invoke, offerQuest and showQuestDialog all call the private openDialog. showQuestDialogOver is public and does nothing except pass its five arguments straight through to openDialog. So there are two names for one operation, and anyone reading a call has to work out that they are the same thing. The public name says more, since "over" points to the parent ScreenPanel the dialog is stacked on. It is also the name outside code probably already uses. So I keep that name and drop the private one. I rename openDialog's body to showQuestDialogOver, make it public, and delete the old forwarder. The opposite choice, keeping openDialog and making it public, would force outside callers to change, and it would lose the clearer name. The signature stays the same: player, quest, npc, mode and a parent that may be null. External callers need no edit.

The body keeps its early return when quest or player is null. The offerQuest and showQuestDialog paths still pass a null parent, meaning the dialog sits on top of the screens. runQuest still passes ScreenPanel.current(). I should search the project for any other reference to openDialog inside this class. ScreenPanel has its own unrelated static openDialog(String), which I must not touch. No behaviour changes, so the test is simple: each entry point still opens the same dialog in the same mode and over the same parent, and a null quest or player still opens nothing.